Itemized refunds stop once the refund transaction for the chosen items is written. There is no step that tenders it: spreading the refund total over the order's tenders in order, refunding or voiding each one, returning loyalty and finalizing. That screen should share the refund base activity with the partial-amount refund screen, so the base's hooks and the currency formatter's calls need clearer, general names. The partial-amount refund, discount details and open-batch screens must behave exactly as they do now. Users should see no difference apart from the new itemized tender step.

This partial-amount refund activity is built on RefundBaseActivity and CurrencyFormatter. It fills the amount field with CurrencyFormatter.formatCurrency(true, BigDecimal.ZERO). It reads input through roundAmount(parseCurrency(...)), and a zero amount gets a toast whose text also uses formatCurrency. It overrides an empty onEditFinished hook. On refund it loads the refund cart with the calculating-refund behavior and calls applyLoyalty(cart, LoyaltyAction.Refund). Its onLoyaltyActionComplete callback then calls continueWithRefund.

The itemized tender screen needs the same base, but those hook names fit only this screen. The hook that screen uses to build its rows of tenders is really "set up the items list", not "edit finished". The loyalty pair reads better as handleLoyaltyReturn followed by proceedWithAction. I am renaming them in the base and updating every subclass, so no old name stays behind as an alias. The formatter gets the same treatment: formatCurrency and parseCurrency become format and parse. DiscountDetailsActivity and OpenBatchActivity call them and have to move too. Other callers across the project probably need the same update, and a build will catch any I miss.

In this activity the behavior must not change. The field still starts at a formatted zero. The entered value is still rounded to currency scale before the zero check. The must-be-greater toast still shows a formatted zero. A refund still reverses loyalty on the saved refund transaction and then calls continueWithRefund. setupItemsList stays empty here. Tests should cover all of that. They should also cover the new screen's spread: 30.00 over tenders of 20.00 and 50.00 gives 20.00 and 10.00, and refund-type tenders and tenders already fully refunded are skipped.